On the local bookshelf grid, a cell that gets reused for a different book can show the wrong cover. This happens when a cell first shows a book with a cover, then a book without one, then the first book again. The second time round, the first book's cover does not come back, because the cell thinks it already has it. Each cell should always show the cover of the book it is bound to right now, or the placeholder if there is no cover. A recycled view must never keep a stale image. A test should prove this on the shelf page.

In LocalBookIndexAdapter, when an image loads, the cover path is stored as the ImageView's tag, and the tag is probably checked on later binds to skip reloading. The paths that show the book_no_image placeholder call setImageResource but leave the tag alone. These are the failed-load branch and the epub and txt branches. So a recycled cell keeps the old book's path as its tag while it shows the placeholder. When the cell is bound to that first book again, the check probably decides the cover is already there and never draws it. A book with any other extension falls through every branch and keeps whatever image was there before.

The fix keeps the tag cache, since it avoids reloading on every scroll. Every branch that shows the placeholder will clear the tag with setTag(null). I will also add a final else that shows the placeholder and clears the tag for unknown extensions. The old comment in the failed-load branch says the tag is left unchanged, so it needs rewording. There is a second problem in the refresh method: notifyDataSetChanged runs only when the list is non-null. A null list clears the items but never tells the grid, so I will move that call out of the if.

The test goes in LocalShelfTest. It saves a txt book with no cover, waits a few milliseconds so the two books get distinct ordering, then opens and saves an epub that does have a main image. It starts BookMallTabActivity and waits for the shelf fragment's view. Then it calls the grid adapter's getView for position 0 with no convertView, then position 1, then position 0 again, passing the returned cell as convertView both later times. It reads the cover through Robolectric's bitmap shadow with getCreatedFromPath. It expects the epub's getMainImage the first and last time, and null for the book with no cover. This relies on the newest book sorting first, which is probably why the test sleeps between saves.